When a new player enters a name on the first-run screen before a push token exists, the rename reaches the server only if the app is opened again later. The menu that is already open should send the kept name once a token is known, as soon as it comes back.

Today the test has the first-run screen open the menu, then stop, leaving updateUser set with no request sent. It then simulates a cold start with StartApp.open once the token exists. That covers the restart path but not the usual device order, where MainActivity comes up before the first-run screen stops and simply stays alive. In that case, probably nothing retries the pending rename until the process restarts. So the menu should check updateUser on resume and send cambiarNombre when a token is available. Hooking only into creation would miss this case.

I am reworking the test to build MainActivity from the started intent before pausing and stopping the first-run controller. After registering tok-2, it calls menu.pause().resume(). It then waits for updateUser to clear and checks that the request carries regId=tok-2, nombre=Kwame and avatar=3. The usuario check moves after the request, because that value is probably settled only once the rename goes through. The test should still pin down that no request is sent while no token exists.